The device details list misbehaves when it is refreshed. Critical-issue and notification rows that were already shown stay put while everything else is rebuilt, so they can pile up as duplicates or stick around after they no longer apply. Dismissing a notification with its close action can also remove the wrong row, or crash, once the list has shifted since the row was bound. Every refresh should reflect exactly the new data, and closing a notification should always remove that notification.

Today the update path takes a copy of the old list for diffing, then uses data.removeAll on section titles, cards, expandable cards, links and a few other row kinds. It leaves CriticalIssueContainer and the three notification types (TextButtonNotification, ImageButtonNotification, TextNotification) in place, and the comment says so. Those rows are rebuilt from newData anyway, so each refresh likely appends fresh copies next to the stale ones. I'll add those four types to the removal predicate and reword the comment to say that every cleared type is rebuilt from newData.

In the Click2Close handler, the click listener uses the position captured at bind time. After other rows are inserted or removed, that index can point at a different row or fall past the end of data. I'll read adapterPosition when the click happens and skip the action if it is NO_POSITION. Tests should check that refreshing twice with the same notifications and critical issue gives no duplicates. They should also check that refreshing without them clears them. Finally, a Click2Close after an earlier removal should drop the correct row.